Image loading in the adapters still calls helper-style methods that wrap the image library, such as applyOptions, and in some files intoView, cropCircle or GlideHelper.with. The helper is moving to the library's standard request API, so these call sites must use the standard names. Otherwise the adapters, this cultural list among them, stop compiling.

In CulturalListAdapter, three image loads chain GlideHelper.getRetriever(context).loadString(...), then applyOptions with either ImageOptions.roundedPlaceholderOptions() or ImageOptions.baseOptions(), then into(view). Two of them are the element thumbnails built from designPicUrl. The third is the banner image built from picUrl. The applyOptions step is a custom wrapper name. Across the codebase, calls are being switched to the library's standard request methods, so each applyOptions becomes apply with the same options object. The load source, the chosen options and the into target stay as they are.

I could keep applyOptions as an alias on the builder, but then two names would exist for one operation. Renaming at the call sites is mechanical and keeps every adapter on the same API. Other adapters need the same treatment, and some also need intoView to become into, cropCircle to become circleCrop, and GlideHelper.with to become getRetriever. Any remaining call sites still need checking. A compile is the real check here. A visual check that thumbnails still show rounded placeholders would confirm the options are still applied.